Deciding whether a core package entry is a zip archive is written several different ways across the code. This updater cuts an "extension" from the last dot in three places, and other classes use their own variants. The result should be the same today, but the copies can drift apart, which could make the updater, the size counts and the verifier disagree on which files belong to this CPU ABI. I want one shared, case-insensitive rule that every caller uses.

Today `CorePackageUpdater` takes `substring(Math.max(lastIndexOf("."), 0))` and compares it to ".zip" with `equalsIgnoreCase`. It does this in three loops: the one that skips zips for other ABIs when building downloads, the one that adds up `downloadedSize`, and the one that works out `reallyTotalSize`. When an entry has no dot, the clamp to 0 makes the "extension" the whole path. That only works because a path without a dot can never equal ".zip". `PackageFileUtil` guards the no-dot case a different way, and `CorePackageVerifyTask` uses `regionMatches` at `length() - 4`. All of them mean "the name ends in .zip, ignoring case", but each one reaches that by its own route. If one copy were changed alone, the set of files counted toward progress could stop matching the set actually downloaded or verified.

So I am adding a single predicate, `ArchiveUtils.isZipName`, next to `getCpuAbi`. It checks for a ".zip" suffix in any case, and every site calls it. I prefer this to keeping the extension-slicing logic and copying it around, because a suffix check states the intent directly and needs no special handling for a missing dot. Tests should cover these cases: "a.zip" and "A.ZIP" count as zips. A name with no dot, a name shorter than four characters, and an empty string do not. A path like "lib.zip/file", where the dot is in a directory name, does not. A bare ".zip" counts. The three updater loops and the verifier must also agree on the ABI filtering for the same file list.